Several Robolectric test classes each write their own main-looper handling: draining due work, advancing the clock by some milliseconds, and laying out a RecyclerView to reach a row. The copies are scattered and drift apart. The home screen tests, the ads tests and the promoted-apps tests should share one helper for all of this, so the behaviour stays consistent and any fix lands once.

HomeScreenTest calls shadowOf(Looper.getMainLooper()).idle() inline in three places: after building StartScreen, after answering the permission request, and after onBackPressed. AdsTest and PromotedAppsTest each keep private idle() and idleFor() helpers, which wrap idleFor in Duration.ofMillis. PromotedAppsTest also has a clickItem that idles, measures the list at 1080 by 1920, lays it out and looks up the view holder. TestHost already collects shared test plumbing such as waitFor, so I am putting idle, idleFor and an itemView(RecyclerView, position) helper there rather than having each class inherit from a base test class.

In HomeScreenTest the change is mechanical. Each inline call becomes TestHost.idle(), and the android.os.Looper import goes. shadowOf stays, because the permission test still uses it for getLastRequestedPermission. When I move the layout code I make the list 4000 tall instead of 1920. A taller list lets findViewHolderForAdapterPosition reach rows further down, where it could otherwise return null. The existing assertions should still pin down the behaviour: the activity finishes after the permission result, and the exit dialog shows once back is pressed.